The default add and remove icons for content bar elements reference symbols that don't resolve properly: an unclear `remove` import and an AppCompat `ActionBar` accessor that has nothing to do with icons. The defaults should use the standard Compose Material add/remove icons so they build and render reliably.

Right now `removeIcon` draws `Icon(remove, null)`, where `remove` comes from an import named `unnamed.remove`. That name is unclear and probably doesn't point at a real image vector. `addIcon` calls `ActionBar.getAdd()`, which drags an AppCompat class into a Compose UI object only to fetch an icon. Neither is a sound source for a vector, and both tie this Compose file to dependencies it shouldn't need.

I'll switch both defaults to `Icons.Default.Remove` and `Icons.Default.Add` from the Material icons package, and drop the `ActionBar` and `unnamed.remove` imports. The Remove icon isn't part of the core icon set, so I still need to check that the extended icons artifact is on the classpath. Since both are `@JvmField var`s, callers can still override them, and the `null` content descriptions stay as they are. A small Compose UI test should check that each default lambda renders an icon without crashing.